The share callbacks in NativeAbility, which toast "分享已取消", "分享成功" or the platform plus error message, still use the shared common toast helper. Elsewhere in the app, screens are moving to the app's own CustomToast. This file should follow, so that share feedback looks and behaves like the app's other toasts. Messages and conditions stay exactly as they are.

Right now NativeAbility's share listener calls ToastUtils.show from com.belvara.common.toast in three callbacks: cancel, error and success. Each call is guarded by a check that the context is non-null and the Activity is not finishing. The adapters, view holders, Navigator, the discovery activities and FollowView are all switching to com.belvara.haitao.utils.CustomToast. So this class has to switch too, or share toasts will be the one place that looks different. I won't add a wrapper or keep both imports. A straight swap of the import and the three call sites keeps this in line with every other file and leaves nothing on the old helper here.

The guards, the NativE_share2_callback calls with codes "1", "2" and "0", and the message strings all stay as they are. Only the toast class changes. I still need to confirm that CustomToast.show takes a single String and works from whatever thread the share SDK calls back on. In the error case, platform + message can contain "null" text, and that stays as before. Any remaining ToastUtils imports in other files still need checking. A test should confirm that each of cancel, error and success shows its message through CustomToast when the activity is alive, and shows nothing when it is finishing.